Several loops over the unlocked-level flags and the level-message table use a literal 12 in place of the real array size. If either array is resized, saving, loading or storing a server reply could overrun it or skip entries. The bounds should follow the arrays themselves.

Right now the settings loader and saver in GameCanvas both walk `unlocked` with a hard-coded bound of 12. `sendRequest` caps the copy of a type-2 reply into `levelMessages` at `Math.min(reply.length, 12)`. Each of these silently assumes an array size that is declared somewhere else. The sprite-slot loops and the unlock loops in MainMenu make the same kind of assumption with 3 and 12. I'll tie each bound to the `.length` of the array being indexed, so the size is declared once. Changing only these files is simpler than adding a shared constant, and it stays correct if the declarations change.

One edge case remains. The record buffer is still a fixed `new byte[14]`, and the loader reads `data[2 + i]`. Both only line up while `unlocked` has at most 12 entries and the stored record is that long. That sizing still needs a look before anyone grows the array.

A test should check three things:
- A save followed by a load round-trips every flag in `unlocked`.
- A reply longer than `levelMessages` is truncated to that length.
- A shorter reply copies only what it has.